The numeric format routine breaks when a value needs rounding to more than nine digits, for example large numbers shown with several decimal places. It should handle up to fourteen digits correctly, while still printing at most nine decimal places, as callers expect today.

At present format clamps precision to the range 0 to powersOfTen.length-1. The comment says the clamp exists so that powersOfTen[precision] stays in range. The table holds only 10^0 to 10^9, so the same number sets both the decimal-place limit and the largest power available. The rounding probably needs powers above 10^9 when a value has many integer digits plus decimals. With a ten-entry table that lookup would run off the end or lose precision. My plan is to extend the static table to fifteen entries, covering 10^0 to 10^14, the most digits format rounds to.

Once the table grows, the clamp can no longer be tied to its length, or precision would silently rise to 14. So I pin it to 9 explicitly and reword the comment. Negative precision still clamps to 0, and the infinity branches stay the same. The other places that index powersOfTen still need a look, to confirm they never go past index 14. Tests should cover a large magnitude with nine decimals, a precision above 9 being clamped to 9, and ordinary small values rounding exactly as before.